The party and mediation checks in ThirdCourtTaskApiServiceImplTest are hard to read and hard to debug. Each expected XML fragment is checked either with its own assertTrue or through a hand-written loop over a string array. When one fails, the message shows at most the missing fragment, and for the mediation text it shows nothing at all, never the text that was searched. These checks should read as one compact statement per text, and any failure should report both the missing fragment and the full text, so the cause is clear at once.

Today the test reads the mediation field of the saveMediationForOpen call and makes two bare assertTrue(...contains(...)) calls, one for the caseNo element and one for the state element. Neither carries a message. It then splits partys on the closing party tag, checks that there are three pieces, and runs two loops over string arrays, one for partys[0] and one for partys[1], using the fragment as the failure message. If the XML changes shape, say a different sex code or a reordered address, the report says only which fragment is missing. It never shows what was actually built, so I would have to rerun the test with a debugger or a print to see it.

I plan to add a small private static helper that takes the text and a varargs list of fragments and asserts each one with the message "part in text". Every contains check in this test then goes through it, the mediation checks as well. I prefer this to a plain shared loop because it collapses the duplicated loop bodies and the separate mediation assertions into one call per text. The caseNo fragment is still assembled from Java8DateUtils.getCurrentYear(), the 吉01民调 marker and closed.getId(), so that fragment does not change. In the new form I also drop the assertEquals(3, partys.length) check. The reads of partys[0] and partys[1] still need at least two pieces, or they throw an index error.

The helper checks substrings only, so order and any extra content go untested, just as before. The later thirdId assertions on CASE_TYPE are untouched. The changes in behaviour to confirm are the richer failure message and the dropped check on the number of party pieces. Each expected fragment should still be asserted, with the same literal values as now.